The "my" tab fragment (the user screen with the avatar) no longer builds against the current common library. Its base fragment, the server-URL helper, the image option builder and the image loader manager all have new names and signatures, and other screens have already moved to them. The screen should keep its current behaviour on the new API. A remote avatar path gets the current environment's server prefix, and an empty path falls back to the default drawable. The old avatar stays visible while a new one loads, and the view is cleared when it is destroyed.

Today UserMainFragment extends BaseFragment and imports ServerUrl from the base.url package. It builds avatar URLs with UrlConfig.getBaseUrl(UrlConfig.serverType). In showUserImage it configures an ImageOptionsBuilder with circle(), radius(5), placeholder/error, priority(g_2.NORMAL) and cacheMode(31). It then calls ImageLoaderManager.setUrl, load and finally getInstance().display. In onDestroyView it calls clear on the avatar view. The common library has renamed all of these, so the fragment no longer compiles. Other fragments such as CameraListFragment are moving to BaseMvpFragment, and RecFilesDownloadFileAdapter is moving to setPlaceholderId, setErrorId and showImage. This fragment has to follow the same vocabulary.

The least invasive approach is a one-to-one rename that keeps every call in its current order. The base class becomes BaseMvpFragment, and the ServerUrl import moves to the base.constant package. The URL prefix now comes from UrlConfig.getServerUrl(UrlConfig.envType). That matches how the new ServerUrl enum builds its own page URLs, so the avatar and the help pages share one notion of the current environment. I don't want to restructure showUserImage or merge loadUrl and loadOssImage into one call. The existing comment says display must only happen after the URL and OSS steps have filled in the options, and that ordering is easiest to preserve by leaving the sequence alone.

For the builder, circle() maps to circleCrop(), radius to setRadius, and placeholder and error to setPlaceholderId and setErrorId. priority maps to setPriority, and the live-drawable placeholder maps to setPlaceholder(mIvUserAvatar.getDrawable()). Two mappings deserve care. cacheMode(31) becomes setScaleType(31), and signature(new h.c(cachedAccount)) becomes setTransformation(...). I still need to read the library to confirm that these setters take the same values and mean the same thing as before. Otherwise caching, or cache invalidation per account, could quietly change. The loader calls become loadUrl, loadOssImage and getInstance().showImage, and the destroy-time call becomes clearView.

The guard changes from isFragmentInvalid() to isActivityFinished(). The guard exists because the OSS callback can arrive after unbind has nulled mIvUserAvatar. The null check on the view still covers that case on its own. Whether isActivityFinished also catches a detached fragment whose activity is still alive needs a look in BaseMvpFragment, because that is the gap the old check may have covered.

Edge cases stay as they are. An empty path is passed through unprefixed, so no request is built from the bare base URL and the default drawable shows through both the placeholder and error ids. In onDestroyView, pendingRequest and avatarDownload are still handed to addSubscription even if no load ever set them. I should confirm BaseMvpFragment's addSubscription tolerates null the way the old base did. The log tag "CameraUserFragment--onDestroyView" stays untouched.

A test should pin down several things. An empty path yields an empty URL, and a non-empty path is prefixed with getServerUrl(envType). showUserImage returns without loading when mIvUserAvatar is null. In the OSS branch the current drawable becomes the placeholder and the account-keyed object is applied to the options. showImage is invoked only after loadUrl and loadOssImage. onDestroyView calls clearView on the avatar before super.onDestroyView.